The scripted driver and the host tests built on it cannot get through several common flows. When the app asks for a runtime permission, nothing lets a script allow or deny it. Posted notifications are invisible, and there is no way to tap one or turn the app's notifications off. Dropdowns cannot be picked. Form pages stall because their script part never runs. Switch and checkbox states never appear in the screen printout. Moving the clock forward does not age the fake backend's sign-in.

Scripts should gain `allow`, `deny`, `pick <dropdown> = <item>`, `notification <title>`, `notifications on|off`, `form-valid` and `form-answer`. The screen printout should show switch states, pending permission requests and new notifications, so that these journeys can be exercised and asserted.

Today `Driver` keeps `awaiting`, the app's last request for a result from another app, and `answer` resolves it by copying a file into the request's output URI, or by returning the file's URI as the result's data when the request has no output URI. `texts()` prints `EditText`s as bracketed fields and any non-blank `TextView`. A bare switch or checkbox therefore contributes nothing, and its on/off state is never visible. `advance` only idles the main looper for the duration. Anything in the backend that measures elapsed time, probably token expiry in `backend.identity`, stays frozen, so scripts that wait hours do not see a session age. I will call `backend.identity.passTime` first, guarded by `::backend.isInitialized`, because some drivers never start a backend.

For permissions, the platform's request goes out as an activity-for-result intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in an extra. I still need to check that the code which fills `awaiting` catches that intent like any other; the field's comment should then say it covers system requests too. The matching `PackageManager` constants are not public, so I will keep the three strings in a private companion. Answering has to do two things. It grants or denies on the shadow application, so later `checkSelfPermission` calls agree. It also delivers a result carrying both names and per-name results, because the activity's callback reads those arrays. `answerPermissions` throws when nothing permission-shaped waits, rather than silently answering a gallery request.

For notifications I will read `NotificationManager.activeNotifications`. `screen()` should print each one once, not on every screen, so I track those already seen in a set built on `IdentityHashMap`. A repost creates a new `Notification` object and shows up again, which is what I want. `tapNotification` matches titles case-insensitively and takes the last match, which is the newest. It sends the content intent and cancels the notification when `FLAG_AUTO_CANCEL` is set, since a real shade does that. Switching notifications on or off goes through the shadow manager's `setNotificationsEnabled`.

Robolectric's WebView runs no JavaScript, so the form page can never report validity or return `getFormObject()`. I will not try to embed a JS engine. Instead I find the WebView whose "Android" interface is a `SpencerFormApiBridge`. I call its `formValid` directly, and for the answer I feed the JSON to `lastEvaluatedJavascriptCallback`. This keeps the app's own bridge and callback code on the tested path.

For dropdowns, `pick` starts from whatever `find(target)` returns, such as a label or an id. It walks up the parents until some subtree holds an `AbsSpinner`. It matches items by trimmed `toString()`, ignoring case, and the error lists the items that exist. For the switch marks, the label is the button's own text if it has any. Otherwise it is the first non-blank plain `TextView` within up to three enclosing views, stopping at a `RecyclerView` or `AdapterView` parent so it never borrows a neighbouring row's text. A button with no label at all still prints its mark plus its id name. Marking is opt-in through a `marked` parameter. `screen()` uses it, and existing `texts()` callers that compare exact strings keep plain texts.

The script command needs the new verbs wired in. A test should pin down the form path end to end: the profile's "Choose location" goes through `formValid(true)`, Submit and `formAnswer`. Then the user's `default_site` href becomes `/api/sites/2` and the call to action disappears from the profile. Since the site link is fetched on another thread, the test has to wait until the text disappears.